The update download and install code in the main activity is harder to read than it needs to be. A timestamp is stored in a local variable that is used only once. The pending intent for the installer's result is called `status`, which is easy to confuse with the status messages the activity shows. I want it tidied up with no change in behaviour.

When a download starts, the code reads the current time into `startedAt`. Its only use is the `putLong` for `KEY_DOWNLOAD_STARTED_AT` two lines down. I can pass `System.currentTimeMillis()` straight into the preferences edit. The edit still writes the version code and the start time in one `apply()`, so what gets saved is the same.

Later in the install path, the mutable `PendingIntent` built with `getBroadcast` is named `status`. The activity also has `showStatus` and other status wording, so the bare name reads badly. It may also shadow a field with that name; that needs a look. I'll rename it `statusBroadcast` and use it in `session.commit`. The request code (`sessionId`), the flags (`FLAG_UPDATE_CURRENT | FLAG_MUTABLE`) and the intent extras stay exactly as they are. The comment about mutability still applies.

Both changes are local to their blocks, so nothing else in the file or project should need to change. No new test is needed. Existing checks should still show the start time being written to preferences, and the install session committing with a broadcast sender for `ACTION_INSTALL_STATUS`.